The game PK (CyriVan) entry in the room misbehaves in three ways. Its view-model observers are registered twice, so every emission is handled twice. When a user's role changes to admin, the entry appears even if the admin permission setting for the game is off. When the room owner's role changes, the entry is hidden. Also, opening the full-screen game page while the speaker is unmuted passes only the online URL, with no offline fallback. Entry visibility and launch behaviour should be consistent in every case.

Right now setupViews calls observeViewModel, and onCreate calls observeViewModel again right after setupViews. Every observer in it is therefore attached twice to the same lifecycle owner, and each emission runs its handler twice. The fix is to drop the call from setupViews and keep the one in onCreate. That is simpler than adding a guard flag. I should still check that nothing else depends on setupViews registering those observers before it finishes.

The role-change observer in observeRoleChanges sets the entry visible for ADMIN without checking anything, and hides it for every other role, owner included. The initial check in setupViews has a different rule: the owner always sees the entry, and an admin sees it only while the admin permission setting is on. The observer should follow the same rule. For ADMIN it should pass RoomAdminPermissionSetting.cyriVan, and for any other role it should pass memberViewModel.isCurrentUserOwner(). I am assuming isCurrentUserOwner already reflects the new role by the time this emission arrives. That assumption needs a look, because if the owner's role flips away the result must be false. A test should change roles to ADMIN with the setting on and off, to owner, and to an ordinary member, and assert the visibility each time.

When the user is in a room and the speaker is not muted, the launch code toggles the speaker and opens the full-screen web route with url alone. The else branch falls back to offLineUrl. The speaker branch should use url ?: offLineUrl in the same way. A test with a null url should confirm that offLineUrl reaches the route.